When staff are added in one go on the add-staff screen, switching the toggle between teaching and non-teaching while queuing people has no effect on where they end up. Everyone in the batch is saved under whichever type is selected at the moment Add is pressed, so non-teaching staff show up among teachers, or the other way round. Each person should be filed under the type that was selected when they were queued, and appear in the matching tab of the staff register and in the all-staff list. The queued list on the add-management form should also not carry teacher-type or admission labels.

Today the submit handler in AddStaffV2Activity builds a single AddMultipleStaffReq from the whole staffList and calls addMultipleStaffMain with groupId and the activity's staffType field. That field reflects the toggle state at submit time, not at queue time. So if I queue two non-teaching people, switch back to teaching and submit, all of them go to the teaching endpoint. Each queued StaffResponse.StaffData already carries a type, so the information exists; it is just ignored when the request is built.

Putting the type on each entry of one combined request is probably not enough, because the type is passed separately to addMultipleStaffMain, which suggests the backend takes it per call rather than per entry. Instead I split staffList by staff.type into a LinkedHashMap, which keeps the order in which types first appear, and send one request per type. Because there can now be several requests in flight, I keep a pending count set to the number of groups, and in onSuccess for request code 368 I return early until the last one reports back. Only then do I hide the progress bar, re-enable the button and run the existing completion path. A batch of a single type still produces exactly one request, as before.

An edge case I keep in mind is a failure partway through. The early return only guards success, so a failed request still reaches whatever the error path does, and it would be worth checking that the UI state stays sensible if one type's request succeeds and another's fails. The last person, typed into the fields without pressing the queue icon, is presumably appended with the current staffType when Add is pressed, which is what the teaching entry at the end of the test relies on.

The test should queue a teaching member, switch to non-teaching and queue two people, switch back to teaching and submit with one more teacher in the fields. Then the register's teaching list must contain the two teachers and not the non-teaching staff. After moving the ViewPager to the second page, the NonTeachingFragment's list must contain both non-teaching names, and the all-staff list must also show them. Since a RecyclerView under Robolectric only binds the rows that are laid out, newly added entries near the end may not be bound, so I need a small helper that scrolls to the last position before reading texts.

For the management form I want the test to use held references to the name, phone and designation fields and to check the queued list after the first member is added: the row should show the name but not "Teacher type" or "New admission", which are labels that belong to other forms. Whether the queued-row adapter shows those labels today, and needs adjusting for management, is something I still need to look at; the assertion pins the expected behaviour either way.